Exception logging here goes through an opaque `a_2` helper imported from `b.a`. Other files import differently named copies from other packages. Nobody can tell what these calls do or which logger they reach. Failures should be reported through one clearly named, project-wide logger.

In this adapter, the code that builds the article URL encodes query values with URLEncoder. When that throws UnsupportedEncodingException, it passes the exception to `a_2.b` from `b.a`. The URL is set on the article only when encoding succeeds, so a failure just logs and moves on. The problem is the name: `a_2` exists under `a.a`, `b.a` and `d.a`, and the method names `a`, `b` and `c` say nothing about severity. I can't tell which of these copies behave the same.

I'll route everything through a single `debug.log.ErrorLogger` rather than keep picking one of the existing `a_2` copies. Exception calls from the `b`/`d` variant map to `error`. The `a` variant's exception call maps to `log`, its string call to `debug`, and `c` maps to `e`. Here that means `ErrorLogger.error(e)` plus the import swap. The control flow stays the same: the catch still swallows the exception and the article simply keeps its URL unset. A test should pin that down by checking that an encoding failure reaches the logger and does not throw.